Logging in the web view screens, and in several other classes, goes through `rw0.a_2`. Its single-letter methods (`x`, `t`, `v` and others) don't show which log level they write at, so the calls are hard to read and review. I want these calls on Timber with explicit tags and levels, keeping the same tags, messages and attached exceptions, so the log output is clear to anyone maintaining the code.

In `BaseWebViewActivity`, file-chooser failures are logged with `rw0.a_2.a.x(getLogTag())` followed by `.t(...)` or `.v(e, ...)`. The same goes for the null file-path-callback case in the activity result handling. The tag comes from `getLogTag()`, but the level is hidden behind a one-letter name. I'm moving these calls to `Timber.tag(getLogTag())` and choosing `w` for all three. A missing chooser activity, any other `Throwable` while launching, and a result arriving with no pending callback are recoverable problems that the user already sees as a toast or that get skipped. The `Throwable` case keeps `e` as the first argument so the stack trace is still logged. I can map each letter to a level by the letter itself, not by meaning at each call site. Other classes call the same letters in ways that follow a single pattern.

The other callers (`WebViewActivity`, `DeeplinkHandler`, `ReceiptCriteriaUtils`, `ConfirmBetActivity` and more) move in the same pass, so `rw0.a_2` imports can be dropped where no use is left. I still need to check that a Timber `Tree` is planted in the application; otherwise these messages go nowhere. A test could plant a recording tree, force `launchChooser` to throw `ActivityNotFoundException`, and check the tag, the warning level and the exact message.